Code across the project imports Animation from several different packages, and the particle base class names its coordinate field location while others expect position. Entity, in the bounce.ball package, should use the single shared Animation type and the common position naming, so it compiles against the consolidated engine classes.

Entity extends Particle and imports Animation from com.norlano.engine.core.anim. Its jitter routine picks a random point inside radius around offset and writes it into the inherited location vector. The Particle base class now declares a position vector, not location. So Entity's write to location no longer resolves. Sibling files import Animation from com.norlano.base.engine.render, and the old anim import probably goes away with the consolidation.

The fix is mechanical. I repoint the import to com.norlano.base.engine.render.Animation and write the jittered coordinates into position. A compatibility alias named location on Particle would keep Entity compiling, but it would leave two names for one thing. BasicBall is moving to position in the same way, so renaming everywhere is cleaner. The jitter math stays unchanged. The other Entity methods, beyond setRadius, still need a look for any remaining location references. A test should confirm that after jittering, each component of position lies within radius/2 of offset.